Every reader test (Itron M7, Newland, SaiFu, Ty, Xgd, Anf, Cjs and Cjs3) repeats the same four-step setup before it can talk to a PayManger. That noise hides what each test actually checks and invites drift between copies. Setup should shrink to a single call per test.

Right now each test gets a fresh PayMangerUtil from ReaderEvents.freshPayMangerUtil(), builds a ReaderEvents, calls createPayManger with the model code, pulls the manager out with getPayManger(), and registers the events object through addUINotifyListener. It is the same block everywhere; only the code changes (22 and 22 here for the M7, and things like 9, 5, 17, 8 or 21 elsewhere). The listener being registered is always the ReaderEvents instance. So ReaderEvents can own the sequence, the way DeviceDialog builds a manager from a model code. I'd add an instance method that takes the code, does the fresh util, create, get and listener steps, and hands back the PayManger.

Making it an instance method rather than a static helper lets it pass `this` as the listener, so a test can't wire up the wrong one. The freshPayMangerUtil call has to stay inside it, so each test still starts from clean state. Order matters in Cjs: plugReader(true) runs before the events object is created, so that call stays where it is. In Cjs3, building the BluetoothDevice simply moves after the manager is made, which shouldn't matter. What the tests assert is unchanged. They still await 13 after a connect, and 15 with the no_device text after a swipe with no connection.